Marking an item as a favourite on the search results screen can fail when the item's model or colour code is missing. That happens with some result data. A missing model code should just leave the rows as they are, and a missing colour code should not stop the item being marked.

Right now `addFavoriteModel` takes non-null `modelCd` and `colorCd`. It builds the favourite key as the model code alone in variant search, or as model plus colour otherwise, then adds that key to `favoriteCodesInput`. Callers probably hold nullable codes from result or API data, so they have to force-unwrap or skip the call. I want the function to take nullable strings and deal with the gaps itself, so call sites stay simple.

If `modelCd` is null there is no usable key, and I return early without touching `favoriteCodesInput`. If only `colorCd` is null, I treat it as empty, so the non-variant key falls back to the model code and never gets the text "null" appended. The variant path still ignores colour. Other call sites need a look, to see whether their local null handling can now go. Tests should pin down three things: a null model leaves the set unchanged, a null colour in non-variant mode gives the key modelCd alone, and normal inputs still give modelCd+colorCd.